On the speech artifact screen, the header's start button has no label. It should read 取消 while an artifact is being edited and 返回 otherwise. Without a visible label the button cannot be found or tapped, so a user or UI test cannot cancel an edit or leave, and the edit-and-save flow cannot be driven from the screen.

Right now StateLambda, the content for mode 2 of SpeechArtifactScreen, extends EmptyComposableBody and composes nothing. It does receive the isEditing holder and the artifact holder, but it never reads them. The button's action (cancel an edit, else close the open artifact, else leave) already exists. Only its content is blank, so nothing with the text 返回 or 取消 is shown. I'm making the class a plain button content that implements F5.g_2. Its e(scope, composer, changed) reads isEditing.getValue() and delegates to ButtonContent2.cancel when editing, else ButtonContent2.back. Those two probably already draw the 取消 and 返回 labels, so reusing them is better than writing new text drawing here. The row scope still comes first in the call.

The label has to follow the editing flag as it changes. Reading the holder's value inside e should make the content recompose when edit mode starts or ends, but I should confirm that. I'm leaving artifactState and mode untouched. The test should open a script-only artifact and see 编辑 and 返回. After tapping 编辑 it should see 保存 and 取消. It then saves a new title and text and checks both the server copy and the 已保存 · 提词器已同步 message. This tap-level test replaces the old direct-call test of the save task.